The home screen has no way into the seasonal runner game. The secret-theme sheet's entry point reaches the home content but nothing draws it, so players cannot start the game for their place's secret theme. When that theme's game is switched on in remote config, the home list should lead with a button, titled with the game's name, that opens the game. Otherwise nothing should show.

Today the home content's list lambda only runs the WeatherContent items through a ReportBuilder over the LazyListScope. The last callback, moreInfoAction, is never drawn, and the tab screen feeds that slot a lost placeholder. The section layout inside WeatherContent isn't something I can place a button in cleanly, so the plainest fix is to emit one extra list item before the items run. That item is built from moreInfoAction through RunnerEntryButton.runnerEntryItem. I'll also fix the comment that calls onOpenHelp the last callback, since moreInfoAction is.

The item has to unwrap the action: a KeyNavigationTask whose callback is a RunnerEntry with a non-null theme. WeatherHomeContent's oneArg currently wraps every non-null transform in a method reference, which would hide the RunnerEntry. So it needs to pass through anything that is already a OneArgFunction. The tab screen must build the entry with RunnerEntry.forSecretTheme from the active easter egg, the remote config manager and the back stack. runnerThemes has to become visible to that code. The edge cases are a null action, a foreign action, or a disabled flag, and each should add no item. Tests should check that no item is added when the flag is off. With it on, an item keyed "runner_entry" should come first, and tapping it should push a RunnerGameKey for the game's id.